The download test in DownloadsBridgeTest stores a backup by hand-building its own save request. That request lacks the Origin header that the page sends. It also duplicates what the backup tests already do. Tests that need a stored backup should all save it the same way the page does, through one shared helper.

Today BackupTest keeps two private things. One is an OWN constant holding the Origin header for 127.0.0.1 at SuitesApp.PORT. The other is a saved(suite, app, tag) helper. The helper posts to /api/backup/save with the cookie and that Origin, asserts a 200, and returns the "file" field. DownloadsBridgeTest cannot reach either, so it posts its own save request. That request has only the cookie, no tag, and no status check. It works today, but it drifts from how the page really saves. If the server ever checks Origin more strictly, it would fail without a clear message.

Both tests extend AppCase, so I'll move OWN and saved there. BackupTest's private save stays, because other cases still send their own header combinations through it. The moved helper can't call that private method, so it calls Http.call directly. AppCase then needs the assertEquals, StandardCharsets and Map imports. DownloadsBridgeTest calls saved("s", "a", ""), which sends an empty tag. I should check the server treats that the same as the missing tag it sends now. I can then drop its Map import. BackupTest keeps using OWN and saved unchanged through inheritance. The download test should still pin down that the stored file downloads with the cookie.